The digital signature reject bottom sheet no longer fits the shared design system and Compose stack that the rest of the digital signature screens are moving to. It still takes the old Material 2 modal sheet state, passes its body under an outdated parameter name, drives the description field through old Java-style setter calls, and styles the reject button with a label style the theme is dropping. The sheet should accept the Material 3 sheet state, use the current bottom sheet and text field APIs, and render the reject button text in the theme's regular body style, while behaving exactly as it does now.

Right now DigitalSignatureRejectBottomSheet takes a ModalBottomSheetState from material, hands its body to the shared sheet under a `contents` argument, and builds the description field inside an AndroidView factory. The field's text is seeded once from descriptionState. The factory then sets multi-line mode, the hint, a background colour attribute, a fixed 160 dp height through ViewUtil.dpToPx, and a text-changed callback that copies every edit back into descriptionState. The reject button uses ObnevelTheme.typography.labelSmall. Related code is moving in the same direction: callers use NavController instead of an unclear type, and shared components and models take renamed parameters. So this sheet has to follow, or it stops compiling against the updated components.

The fix is a signature and call-site migration, not a redesign. I switch the parameter to material3 SheetState and pass the body as `content`. On the custom field I use Kotlin property assignment (text, allowMultiLine, hint, backgroundColorAtr, fieldHeight, onTextChanged), because the field now exposes these as properties. The values stay as they are. I keep the AndroidView with no update block on purpose. The view still owns the text and the state only mirrors it, so the existing comments stay accurate. The button style becomes ObnevelTheme.typography.body.regular, which is probably where the theme now puts that text size.

Callers that create the sheet state still need a look. They must now pass a material3 SheetState, probably from rememberModalBottomSheetState in material3, and any show or hide calls may need adjusting. A test should confirm that typed text reaches onRejectClicked unchanged, that an empty description still lets the reject action fire, and that dismissing calls onDismiss.